The scroll listener and the code around it type callbacks with opaque short names such as `j.n.a`. Readers cannot tell these are RxJava callbacks, and they lose their signatures. These callback types should use their real RxJava names so the code reads clearly and stays maintainable.

EndlessScrollListener imports `j.n.a` and uses it for its `loadMoreCallback` field and for the `loadCallback` constructor parameter. Nothing in that name shows that it is a no-argument action. It is probably the same type as RxJava's `rx.functions.Action0`, because the related files use the same pattern. `b_2` lines up with `Action1`, `g_2` with `Func1`, and `i_2` with `Single`, whose methods `.l`, `.o` and `.i` become `flatMap`, `map` and `doOnSuccess`. In this file I only swap the import and the two type mentions. The behaviour stays as it is: the callback is stored and invoked the same way.

These renames have to land together across the code base. PagedScrollListener extends this class and takes the same callback. FilterItem, MenuView, TextWatchers and StoreMenuPresenter use the same aliases. Any call such as `.a()` on these types becomes `.call()`. I still need to check the remaining callers so that nothing refers to the old names. No new test is required beyond a full compile. The existing paging tests should still show the first load-more firing at the same offset after a reset.